Across the regression, survival and EDA analysis modules, every place that looks up a spreadsheet column by a name taken from the module's argument list first casts that argument to String. The lookup takes any object, so the cast is redundant and compilers and IDEs flag it as an unnecessary cast. In GLMModule alone it appears in every logistic and log-linear branch. Please remove these redundant casts from the column lookups so the warnings go away and the long nested expressions read more easily. Analysis results for valid inputs must not change.

In GLMModule, the model is built inside a switch over the model type. Case 1 builds a LogisticRegression from a String[] column. Cases 2 and 3 build a LogLinearRegression from one or two columns converted with dataManager.stringToDouble. That switch appears three times: once with both nominal and double covariates, once with only nominal ones, and once with only double ones. Each column is fetched by taking the "SpreadSheet" Hashtable out of selectedData and calling get with a key from this.arguments. Index 0 is the response column and index 3 is the second column in the log-linear case. Every key is written as (String)this.arguments.get(n).

Hashtable.get accepts an Object, and the table here is a raw Hashtable. The String cast adds nothing to the type check. Only the (String[]) cast on the value returned and the Hashtable cast on the "SpreadSheet" value are needed, and probably also the cast of selectedData to Hashtable. So the fix is to drop the key cast and leave those value casts as they are. The same pattern appears in LinearRegressionModule, CoxRegressionModule, PSplineRegressionModule, KaplanMeierEstimateModule and EDAModule, so I clean them all up together. That keeps the style the same across the modules.

I considered a different approach: give the arguments a real type, or add a small helper that fetches a spreadsheet column by argument index. The helper would shrink the repeated nested expression nicely. However, it adds a new method that every module has to agree on. A typed argument list would also touch the template classes and whatever code fills the arguments. The request is narrowly about redundant casts, so I keep to that. Other casts on arguments stay because they are real conversions. Examples are Double.parseDouble((String) arguments.get(0)) in the Cox and Kaplan–Meier modules, Integer.parseInt((String) arguments.get(1)) and (String[]) arguments.get(0) in EDAModule.

There is one edge case I should be honest about. Today, if a key argument is not a String, the cast throws ClassCastException before the lookup happens. Without the cast, that object is passed straight to get and probably finds no match. The lookup then returns null, and the failure moves to wherever that null is later used, probably inside stringToDouble or a constructor. For the normal case, where the argument holder fills these slots with column-name Strings, nothing changes. Whether anything can put a non-String in those slots needs a look at the code that fills the arguments. The EDAModule checks for arguments.get(2) != null are unaffected, because the null check still comes before the lookup.

No signatures change, so no callers need updating. I will check that the build compiles without new warnings in these files. I will also check that I did not accidentally remove a cast whose result feeds a String-typed parameter rather than Hashtable.get.

A test should fix the behaviour for valid inputs. For GLMModule, set up a selectedData Hashtable whose "SpreadSheet" holds known String[] columns. Set arguments with column names at indices 0 and 3, run each model type with each covariate combination, and check that the resulting analysis object was built from the expected columns. A similar smoke test per sibling module would cover the other lookups.